The alarm receiver uses magic numbers and spelled-out class names where named constants and imports already exist. It gates StrictMode on a bare API level and writes out the support-library package path for the notification builder. Readers have to decode the intent. It should read clearly without changing behaviour.

In AlarmReceiver.onReceive, StrictMode is relaxed so the blocking HTTP request can run on the main thread. The check compares SDK_INT against the literal 9, and the comment has to explain what that number means. Build.VERSION_CODES.GINGERBREAD expresses the same bound by name. The comparison stays strictly greater-than, so devices at exactly that level still skip the policy change. Further down, the builder's declared type is spelled android.support.v4.app.NotificationCompat.Builder, while the constructor on the same line already uses the short NotificationCompat name. The import is therefore probably in place, and the short type name is enough.

The same clean-up applies to GCMIntentService's identical builder line and to MainActivity's raw alarm type 0, which becomes AlarmManager.RTC_WAKEUP. The edits are cosmetic, so I'd test only that the receiver still compiles and posts its notification.